The trade server client is confusing to read because its local variable names say the wrong thing. The error payload built on a non-200 response is called a "request" object. The outgoing body entity is called a "response" entity. The POST object's casing is inconsistent between methods. It also re-reads the status code it already stored. Tidy these names so the code says what it does, with no change in behaviour.

In the response handling path, the code already stores the status code in statusCode but then calls httpResp.getStatusLine().getStatusCode() again for the non-OK check. When the status is not HttpStatus.SC_OK, it builds a JSONObject named requestJSON, puts the code under "returnCode", and returns it as a string. That object is an error reply, not a request, so the name misleads anyone reading it. The method that sends infoType has a similar problem. It names the outgoing StringEntity resEntity, which clashes in meaning with the real response entity of the same name in the execute path. It also names its post httppost, while the other path uses httpPost.

I'll rename these to errorJSON, requestEntity and httpPost, and reuse statusCode in the comparison. I'm keeping this strictly to renames and that one local reuse, not restructuring the error handling, because the goal is readability without any change in behaviour. The "returnCode" key, the UTF-8 encoding and the call to executePost all stay exactly as they are. Any existing test that checks the non-200 path returns JSON with "returnCode" set to the status string should still pass unchanged. No other files are touched, and nothing outside these methods can rely on these local names.